The forgot-password screen no longer compiles now that the network callback type `RCallBack` is a class rather than an interface. Its anonymous callbacks need to match, so that password reset and SMS code requests build and behave as before.

Today the forgot-password activity passes two anonymous callbacks to `MerchantFunctionDao`: one for `getforgetPassword` typed on `ResBean`, and one for `getuuid` typed on `UuidBean`. Both are written as `object : RCallBack<...> {`, which is Kotlin's syntax for implementing an interface. `RCallBack` is probably now an abstract class with a no-argument constructor. If so, Kotlin rejects an object expression that extends it without calling the supertype constructor, and this file stops compiling.

I could turn `RCallBack` back into an interface, but the login screen and the order adapter are already being moved to the `RCallBack<...>()` form. The new Java screens also subclass it with `new RCallBack<ResBean>()` and override `onError`. So the fix is to add the constructor call at each site and leave the `onSuccess` bodies and their `t.code == 0` checks untouched. I still need to search the rest of the project for other object expressions written the old way. The real check is a clean build. After that, a quick run of the reset and SMS-code flows should confirm that success and error handling still reach the same branches.